EpisodePageList no longer matches the shared paging and network code it builds on. The paging base class now names its hooks for appending a page of results and checking for more data differently. The tube API also exposes the episode listing under a different name. The episode list must compile against these and keep paging through a tube's episodes as before, including clearing on refresh and recording TubeInfo for the toolbar title.

Today EpisodePageList overrides fillItems and hasMoreData from RetrofitPageList. Its createRequest calls getTubeVideos on TubeApi2, fetched through SingletonManager, and maps the result with ItemsExtractor. The renamed base hooks are probably appendItems and checkHasMore, and TubeApi2 probably now serves episodes through getTubeEpisodes. Both are inferences I still need to confirm against those declarations. Other callers are being moved to TubeApi2 and to renamed listener APIs at the same time, which supports this reading.

The fix is to rename the two overrides and the API call and to keep their bodies as they are. appendItems still clears the list and sets tubeInfo only when shouldRefresh() is true. checkHasMore still returns response.hasMore(). The cursor logic is untouched: null on the first page, otherwise lastPage!!.cursor. The header comment names the hook, so it should say appendItems too. I don't want wrapper methods or a compatibility shim, because the base class and API are being renamed across the codebase. I also need to check that getTubeEpisodes takes the same arguments (tubeId, the false flag, the cursor) and returns the same response type. A test should pin down that a refresh clears old items and sets tubeInfo, that a later page appends, and that paging stops when hasMore is false.